The CPU migration pane keeps its selection out of sync with the shared range selection. It decides whether to push a new selection by comparing against the pane info's cycles, not the current range selection. It also keeps listening to the pane info after it is disposed. Selection syncing should follow the actual range, and a disposed pane should stop reacting to changes.

The sync method skips pushing a selection when info.getStartCycle() and info.getEndCycle() match the pane's startCycle and endCycle. That compares against the wrong source. The thing being updated is the range selection, so the check has to use the range's own start and end cycles. Otherwise a needed update can be skipped, or a redundant one pushed and its listeners fired for nothing. I'm keeping the fIsSynchronizing guard as it is, since it still stops the infoChanged callback and nested sync calls from recursing while listeners run.

Separately, dispose() does nothing, so fPaneInfoListener stays registered on fCurrentPaneInfo and can call back into a dead pane. I'll remove the listener there, guarding against a null fCurrentPaneInfo for when no info was ever attached. Tests should cover two things. First, a selection that differs only from the range, not from the info, still gets pushed. Second, after dispose, changes to the pane info no longer reach the pane.